The Compose screens here, including the sign-in choice content, size their modifiers through calls whose names are single letters on `androidx.compose.foundation.layout.b`, such as `b.c`, `b.d` and `b.k`. Nobody reading the code can tell whether a modifier fills the full size, fills the width, sets a height or sets a square size. Comments even have to explain what "layout b.c" means. I want these sizing calls expressed with readable names across the affected screens, with no change to layout behaviour, so the code can be reviewed and maintained with confidence.

In `ChoiceSignInContent`, the scrollable area inside the column starts from the bare field `androidx.compose.foundation.layout.b.c`, gives it weight 1 with fill enabled, and then applies a vertical scroll. The header image builds its modifier as `b.d(b.c(modifier, 1.0f), ThemeColors3.size)`. The two spacers around `OrLabel` use `b.d(modifier, f)` with `DesignTokens2.DimenToken22`. The same owner name, `b`, does different jobs depending on the call. `c` used as a field is a ready-made modifier. `c` called with a fraction is a fill. `d` with a dimension sets a height. `b.k` elsewhere takes an icon size. None of that is visible from the call sites.

The cause is only naming. Working out what each call does means reading usage. The bare `b.c` field sits where a full-size fill belongs. `b.c(x, 1.0f)` matches the width fill in `androidx.compose.foundation.layout.SizeKt`. `b.d(x, dp)` is a height, and `b.k(x, dp)` is a size. I map them that way: the field becomes `Sizes.fillMaxSize`, the fractional call becomes `SizeKt.fillMaxWidth`, and height and size go through `Sizes.height` and `Sizes.size`. I use the real `SizeKt.fillMaxWidth` rather than a wrapper because it exists in the Compose foundation library and needs only an import. The other helpers stay grouped under one readable owner, so call sites read the same everywhere. I also considered adding comments next to each `b.*` call. I rejected that, because comments drift and the calls would stay opaque.

The main risk is mixing up the field `c` with the method `c`. Mapping the field to a width fill, or the method to a full-size fill, would quietly change layout. In this file that would affect the weighted scroll region, where weight with fill already sets the height. I keep the fraction argument of 1.0f, the weight of 1.0f with fill true, the scroll state, the fling behaviour and the image's `ContentScale` fit exactly as they are. Only the sizing calls change. The image still fills the width at `ThemeColors3.size` height, and both spacers still use the same `f`.

The same substitution is needed wherever these calls appear. That includes `AllowAccessDialogKt`, `SetUpAutofillContent` and the emergency-kit screen in `ComposeScreenLambda`, each of which needs the `SizeKt` import. In `AllowAccessDialogKt`, a comment still refers to "layout b.c" and should be reworded once that line names the full-size fill. There are probably more call sites across the project. I need to search for every remaining `layout.b.` reference so none are left with the old names.

Since behaviour must not change, a test should pin down layout results rather than names. Useful checks are screenshot or semantics-bounds tests on the sign-in choice screen. They should confirm that the header image spans the full width at the themed height, that the scroll region takes the remaining column height, and that the spacers around the "or" label keep their height. Similar bounds checks on the access dialog and the autofill setup screen would catch any place where fill-size and fill-width got swapped.